When a drawn slip is shared to the community as a lottery card, the card should name the slip by the same number the user saw at draw time, for example 第17签, and not by the slip's internal id. The UI test should guard this, so the shared card and the drawn slip cannot drift apart.

Right now the community payload builds its CommunityLotterySlip from slip.id. For the modern signs that id is not the number shown at draw time: sign 117 appears as 第17签. So the shared card can carry a different number from the one on screen. In FormSubmitAction I plan to pass targetSlipNumber in place of slip.id, since that is the displayed number, and add a short comment explaining why. Changing the card renderer to translate ids would spread the mapping across two places, so I'd rather not.

In DivinationJobTest the result check today only looks for 本次签文, the title and 本次完整解读. I want it to also pull the number out of the drawn screen with a regex on "第N签 《" and require the card to contain "第 N 签 · ". The classic-draw test currently accepts any text between 第 and 签. Tightening it to \d+ keeps the number extractable and fails loudly if the draw stops rendering digits there.